Each group of screen tests (exchange, forum, social, my-messages) carries its own copy of the same helpers: starting the backend replacement, the seed users and logging in, waiting on the main looper, making a picture file, reading a view's text, pulling a list up, reaching the adapter behind a pull-to-refresh list, clicking a row and getting the latest popup. The copies already differ in small ways, such as how the header row is counted and how passwords are passed. I want one shared set that every test package uses. The exchange helpers should keep only what is specific to exchanges.

Today the package-private class Ex in the exchange tests does two jobs. It holds exchange-specific steps: publishing a listing through ChangeData, making unique names, finding the message for an exchange, checking that a list has been told of its rows (shown), and answering a confirm popup. It also carries generic test plumbing. That plumbing covers the ALICE and BOB phone constants, start() delegating to TestServer.start(), and login() hard-coding the password "abc123". It also covers idleFor(), which advances the main looper's shadow, and picture(), which writes a 4x4 PNG under GlobalParams.LOCAL_SAVE_PATH/test/. The rest are text(), a reflective pullUp() that sets mCurrentMode, invokes setState and calls the stored mOnRefreshListener, adapter() unwrapping HeaderViewListAdapter, clickRow() shifting by one for the header, and latestPopup() from the shadow application.

The forum tests reach into Soc for text and start, and MySysmsgTest uses My plus a Wait helper. It even has its own private adapter() that unwraps HeaderViewListAdapter the same way. Each copy is one more place to fix when the list library or Robolectric behaves differently. The header offset is a good example. clickRow adds one, and MySysmsgTest calls My.row with t + 1. That is exactly the kind of detail that drifts.

I will move the generic part into one public class in the root test package, Steps. It will hold start, login, until, popup, adapter, row, text and the picture helpers, and every package will call it. Ex stays, but only for exchange-specific work. Making Ex public and importing it from the forum or messages tests is not a good alternative: it would tie unrelated packages to the exchange package, and the exchange-only helpers would leak out. The seed users become phone/password pairs, such as ALICE = {"13800000003", "abc123"}, and login takes varargs. This covers users whose password is not "abc123" (ZHANG, LI, WANG, MEI) without a separate login per helper. Callers with a bare phone and password, like MySysmsgTest, keep working.

Start needs care. The new start() brings up the stub server once per JVM behind a lock on the system properties, because those properties are shared across Robolectric's class loaders. It points http.proxyHost and http.proxyPort at the server. It also clears GlobalParams.TOKEN and UINFO, the picker's static selection and the stored auto-login, because those outlive a test. The exchange tests will therefore start from a cleaner state than before. Any test that relied on a leftover login probably has to log in explicitly; I still need to check this in each test. The row helpers should take the adapter index and hide the header offset inside.

In Ex itself, confirm() switches from latestPopup() to Steps.popup(). The imports that only served the removed helpers go: Activity, Looper, HeaderViewListAdapter, PopupWindow, TextView, PullToRefreshBase, GlobalParams, TestServer, MyData, MD5, the reflection classes, Duration and assertTrue. The class comment narrows to listings, exchanges and their messages. Every exchange test that calls Ex.start, Ex.login(Ex.ALICE), Ex.idleFor, Ex.picture, Ex.pullUp, Ex.adapter, Ex.clickRow or Ex.text has to move to the Steps equivalents. When clicking a row, it must pass the adapter index, not index + 1. Whether TestServer is still used anywhere needs a look.

No new behaviour needs its own test. The existing suites are the check. The exchange, forum, social and message tests should pass unchanged in what they assert, now through the shared helpers. The cases worth watching are row clicks, where an off-by-one in the header offset would open the wrong screen, and logins of seed users with non-default passwords.